The settings screen injector, and several other screen injectors, cast the schedulers and analytics objects they get from the component's providers to `SchedulerSet` and `Analytics`. The fields they fill, such as `appSchedulers`, `scope` and `analytics` on the settings view model factory and fragment, probably expect the app's real types: `AppSchedulers` from `com.anchorfree.architecture.rx` and `Ucr` from `com.anchorfree.ucrtracking`. As things stand, injection either fails to compile or fails when the cast runs. I want every injector to cast to the types those fields actually declare, so settings and the other screens build and receive their dependencies.

In `ComponentMembersInjector` there are two nearly identical branches that build a `SettingsViewModelFactory` and inject a settings fragment. Each branch sets the factory's `appSchedulers` and `scope`, assigns the factory to `vmFactory`, and then sets the fragment's own `appSchedulers` and `analytics`. Every one of these values comes from `injector.schedulersProvider.get()` or `injector.analyticsProvider.get()`, and every one is cast to `SchedulerSet` or `Analytics`. The providers probably hand back untyped objects, so the cast is what makes each assignment fit its field.

The trouble is the cast targets. I expect the receiving fields are declared as `AppSchedulers` and `Ucr`. If so, a `SchedulerSet` or `Analytics` value can't be assigned to them. Depending on how those names resolve, that means a compile error or a `ClassCastException` at injection time. The same pattern repeats in `FieldInjector`, `FieldInjector3` and `ScreenInjector`, on view model fields like `baseScope` and `analytics` and on screen fields like `router`. So this is a codebase-wide naming mismatch, not a problem in one file.

My fix is to import `com.anchorfree.ucrtracking.Ucr` and `com.anchorfree.architecture.rx.AppSchedulers` and change each cast to use them. I considered dropping the casts, but that only works if the providers are typed generically, and I'd have to confirm that first. Changing the field declarations to `SchedulerSet` and `Analytics` would push the mismatch into every consumer of those fields. Writing the fully qualified names in each cast would be noisier than a single import. Casting to the declared types is the smallest change that makes the assignments line up.

The behaviour has to stay exactly as it is. The factory and the fragment still make separate `get()` calls, so they share a schedulers or analytics instance only if the provider returns the same object, and the comments saying so stay true. The order also stays the same. `vmFactory`, `appSchedulers` and `analytics` are still assigned before `Objects.requireNonNull(injector.application.getResources())`. That means a null resources result still leaves the fragment with those fields set but without `resourceSettings` or `activityWrapper`. The `SessionConfig` and `DispatcherHolder` locals are fetched and then go unused in the lines I'm editing, and I'm not touching that here.

Beyond this file, the other injectors need the same two imports and the same casts. That covers every case in `FieldInjector3`, all three `ConnectionRateTransformer` branches in `FieldInjector`, and the router and view model kinds in `ScreenInjector`. I should also search the project for any remaining casts to `SchedulerSet` or `Analytics`, because other injectors probably follow the same pattern. Whether those two type names are still used anywhere afterwards needs a look before deciding what to do with them.

First, the project should compile with no remaining references to the old casts. Next, I'd drive the settings injection branches with fake providers that return distinct `AppSchedulers` and `Ucr` instances on each call. The test should assert that the factory's `appSchedulers` and `scope` and the fragment's `appSchedulers` and `analytics` each hold the object from their own `get()` call, and that `vmFactory` is the built factory. A similar check on one case per other injector would confirm the view model and screen fields are filled without a cast failure.